PartiesCancelInvitePostMethod implements the raw ApiMethod type, so parseResponse returns a plain Object. Callers must cast the result to PartiesCancelInvitePostMethod$Result by hand. The class should declare its parameter and result types so that callers get the result type checked at compile time.

Right now the class implements raw ApiMethod. createRequest takes an Object and casts it to an ImmutableList without checking the elements. parseResponse ignores params and returns parseCancelInviteResult(response) as Object. Other method classes are being moved to the parameterized ApiMethod<Object, Result> form, and this one should match them. The fix is to parameterize the interface with Object as the params type and PartiesCancelInvitePostMethod$Result as the result type, and to narrow parseResponse's return type covariantly. I keep the params type as Object rather than ImmutableList so that createRequest's signature and its unchecked cast stay as they are. Tightening that is a separate change.

parseCancelInviteResult probably already returns the Result type. I still need to check that, or the narrowed return won't compile. Callers that cast the result can then drop the cast. A test should check that parseResponse returns a PartiesCancelInvitePostMethod$Result for a valid response and that it still ignores params.